Several presentation details come out wrong. Long dates such as "12 March 2024" can show month names in the device language instead of the app's chosen language, both in the shared date formatter and in the travel pass footer. After a language change, code that reacts to the reset can still get a formatter for the old language. Seat lists drop repeated seat numbers, so two passengers in different carriages who both have seat 12 appear as one seat. Text meant to be shown in normal weight stays bold when it already carries bold styling.

`getUserPreferredLocalDateFormatter` asks `DateFormat.getBestDateTimePattern` for a pattern using `getLocale()`. It then calls `DateTimeFormatter.ofPattern` without a locale, so the month names come from the JVM default. I'll pass `getLocale()` to `ofPattern` too, and do the same in `TravelPassFooter` with `Application.applicationLocale`.

The locale reset runs `localeResetListeners` before it clears `userPreferredLocalDateFormatter`, `countFormatter` and `dateSymbols`. A listener that formats a date during `run()` therefore gets the cached old-locale instance. Moving the three nulls ahead of the listener loop fixes the order. It also keeps the rule that a listener which re-registers itself during `run()` survives to the next reset.

`formatPlacementSeats` collects seats into a `LinkedHashSet`, which silently merges equal seat numbers from different placements. I want one entry per placement in placement order, so I'll switch it to a plain list. The expanded segment card has the same issue with an `ImmutableSortedSet`. There I'll use a list builder and sort it, which keeps its ordering and keeps repeats.

For the span code, putting a `StyleSpan(Typeface.NORMAL)` over the text does not cancel an existing bold `StyleSpan`, because span styles combine. So before adding the normal span, I'll remove any `StyleSpan` whose style is `Typeface.BOLD`. Italic and bold-italic spans stay as they are. That is a deliberate narrow choice, though it probably needs a second look.

Tests should cover:
- a month name formatted in a non-default app locale;
- a listener that reads the formatter during reset and gets the new locale;
- two placements with the same seat both appearing;
- bold input text coming out with no bold span.